When a new member registers through sign-up, the test server creates the member without the personal details held by the linked LG ID account ("ACC-NEW"). The stored member should carry the account's name, gender, birthday and phone number, so that registration matches the real backend and later screens showing profile data behave correctly.

In registerStoresTokensAndOffersCertification, the flow goes through step2 and step3Search, then registers. The test then checks that the member stored in HPServer has the chosen company and workplace, and that the token saved in shared preferences points to that member. Nothing checks the member's personal fields. The fake server's registration probably fills memberNm, gender, birthDay and moblPhonNo from the request alone, or leaves them empty, and never looks up the LG ID account that signUp names as "ACC-NEW". I want registration to resolve that account from seed.lgAccounts by memaccifid and copy username, usersex, birthday and affmemphone onto the new Member.

For the test, I seed an LgAccount with distinct values before running the flow. I then assert all four fields at once by joining them with "|", so a failure shows everything side by side. I still need to decide what happens when no matching account is seeded, since other sign-up tests likely do not seed one. Registration should probably keep its current behaviour in that case, not fail. The server-side lookup lives in HPServer and has to change along with this test.